When the program starts with no database set in the preferences, it asks the user to choose one. If the user cancels that dialog, it should ask again and then open whichever database is chosen next. After a cancel followed by a real choice, that choice should simply take effect with nothing running past it, and a regression test should cover this path.

In EventClass.openDataBase, the cancel branch clears ProgramDataClass.dataBaseName and calls openDataBase() again to re-prompt. Control then falls back into the outer call once the inner one finishes. The outer call still holds the state from the cancelled dialog, so whatever follows that branch runs on top of the database the inner call has just opened. Returning right after the recursive call ends the outer invocation cleanly. I prefer this to rewriting the prompt as a loop, because the recursion already expresses "ask again" and the one-line fix keeps the rest of the method unchanged.

The test in CatalogueDataBasesTest goes after the existing restart. It blanks the DataBase entry in Preferences.xml with a regex replace, so the next start has no database named. On restart it cancels the first GTK file chooser and answers the second with Films.data.db. Then it asserts that the active database ends with "Films" and that the table shows one row. For this I need a cancelFileDialog helper in GuiDriver that emits the GTK cancel response on the chooser.